Users can load a profile in the user view model, but actions that go through the newer API, such as loading, blocking and reporting users, do not work because the view model never gets an API client or call handler when it is built. The chat flags object created for the activity also lacks what it needs to check whether the user is signed in, to log out, and to see the session. Both should come out of the component fully set up.

Right now userViewModelProvider is just what UserViewModel_Factory.create returns from the use case providers, the shared prefs manager and the authenticator. Nothing gives the view model an API or a NetworkCallHandler, yet its load, block and report paths on the newer API probably expect setApi and setCallHandler to have been called. In the activity injection, ChatFlags is built with a SharedPrefsManager and a MarkWelcomeVideoViewedUseCase only, and its constructor now also wants an auth check, a logout use case and a session.

I will keep the generated factory as a local Provider<UserViewModel> and make userViewModelProvider a lambda that calls get() on it. The lambda then sets the API from ServiceFactory.INSTANCE.getApi, using the app context and auth repository providers, and sets a new NetworkCallHandler on the app context. This follows how the activity's ChatFlags wiring already calls ServiceFactory and NetworkCallHandler by hand, and it leaves the factory's signature as it is. Each get() builds a new view model with its own call handler, which matches the factory's scoping. The API is fetched on every call, so it will pick up the current auth repository state.

For ChatFlags I pass a new auth.CheckAuthUseCase and an auth.LogoutUseCase, both built on the auth repository, plus a new session.Session(). A fresh Session per injection may not be what ChatFlags expects, and that still needs a look. A test should check that a view model taken from the provider has a non-null API and call handler before a block or report call, and that ChatFlags can build without errors.